An icon-entrance feed module (module 201) whose data gives an `item_per_row` of 0 does not display. Building its pages divides by that column count before the fallback to one column takes effect. Such a module should render its icons, like "便民服务" and "违章查询", rather than fail.

In `InfoFlowIconEntranceViewHolder`, `createPages()` loops while `i < getCount()`. `getCount()` divides by `itemsPerRow`. The guard that turns a 0 into 1 column only runs inside the loop body, just before the `GridLayoutManager` is built. So the loop condition reads `itemsPerRow` first, and with a nonzero `rowNum` and a column count of 0 it divides by zero. The existing comment already says as much. The fix is to move the `itemsPerRow == 0 → 1` fallback ahead of the loop, so `getCount()` and `GridLayoutManager` both see at least one column. The comment should say it covers both. I am not putting a separate zero check inside `getCount()`, because one normalisation point keeps the span and the page count consistent.

In the feed test, I override module 201 with `item_per_row` set to 0 and assert that `InfoFlowIconEntranceAdapter` still shows "便民服务" and "违章查询". That pins down that the module renders instead of throwing.